Several test classes each carry their own private helpers. ModesTest and MazeTest both have a tap routine that sends a touch down and up on the middle row. Several tests open private fields by reflection in their own way. ModesTest and SoccerTest each search a Box2D world for bodies by type or user data. These copies drift apart: some return the field's value and others return the Field itself, and some are hard-wired to one screen class. I want one shared, consistent set of these test utilities. Each test should use it, so the tests read alike and behave alike, with no change to what they check.

ModesTest has three private helpers among others. bodies(World, BodyType, Class) collects the world's bodies of one type, optionally filtered by user-data class. field(Object, String) reflects a declared field on the object's runtime class and returns its value as an Object. tap(float) pushes touchDown and touchUp at the given x and y 360 through TestGame.input.processor. MazeTest has an identical tap. SoccerTest has its own field helper hard-wired to SoccerModeScreen.class, and its ball() loops over the world looking for CrystalBall user data. MazeTest and MenuScreensTest each do the getDeclaredField, setAccessible, get sequence inline. Nothing is wrong functionally. The cost is duplication, with small differences in shape between the copies.

TestGame is already the static toolbox the tests import button, click and label from, so I'll move tap, field and bodies there as public statics. The open question is field's return type. ModesTest returns the value, but SoccerTest returns the Field, probably because it writes to fields as well as reading them. Returning the Field serves both uses. Readers call get(owner), or getFloat(owner) where ModesTest reads timer. That also removes the awkward (int)(float) double cast, since getFloat gives a primitive float directly. The cost is that each caller names the owner twice. I accept that rather than keep two variants.

One subtlety is that field looks up on owner.getClass(), not on a fixed class. SoccerTest and MenuScreensTest used SoccerModeScreen.class and LevelSelectScreen.class explicitly. MazeTest used PlayScreen.class and passes a PlayScreen. getDeclaredField only finds fields declared on that exact class, not inherited ones. If any of these screens is ever a subclass of the class that declares the field, the lookup breaks. I need to check that MazeTest's screen is exactly a PlayScreen and that game.getScreen() is exactly a LevelSelectScreen when pageLight runs. ModesTest already used getClass() with no trouble.

For SoccerTest's ball(), bodies now also filters on DynamicBody, which the old loop did not. It also calls first(), which throws on an empty Array where the old code returned null. I'm assuming the ball is dynamic, which should be confirmed. The throw is arguably better, because a missing ball fails loudly instead of causing a later NPE.

Beyond moving the helpers, the work is import hygiene. ModesTest statically imports bodies, field and tap and drops its imports of World and java.lang.reflect.Field. MazeTest imports tap. SoccerTest swaps Array for BodyDef. TestGame gains Body, BodyDef, World and Field imports. No new test is needed, since these are test utilities. The existing suites, including the game-over, vortex, light-distance and soccer scenarios, should pass unchanged, and that confirms the helpers behave as the private versions did.